The session profile screen offers no visible way to rate a session. The rating dialog exists, and the activity can open it, but nothing on screen starts it. Today the only way to reach it is to call the activity's rate handler directly, which is also what our rating test has to do. Users should see a rate button on the session profile, next to the other actions such as star, basket and open room. Tapping it should open the rating dialog through the screen's click handler. The test should then exercise the real button rather than calling the handler directly.

The generated binding implementation for the session profile layout maps 19 views (indices 0 to 18). Toolbar is the last id in sViewsWithIds, at index 18. It builds three click callbacks. mCallback1 goes to starButton, mCallback2 to basketButton and mCallback3 to openRoomButton. All three run through _internalCallbackOnClick, which switches on the source id and forwards to the SessionProfileClickHandler held in mHandler, guarding against null. The handler interface already has onRate, and the activity implements it. No view is wired to it, so the dialog can't be reached from the UI.

Once the layout gains a MaterialButton with id rate_button, the binding has to expose it. I register R.id.rate_button in sViewsWithIds at index 19 and raise the mapBindings count from 19 to 20, so the bindings array has room for it. Then I pass bindings[19] to the base constructor. The base class ActivitySessionProfileBinding gets a public rateButton field, and its constructor takes rateButton directly after openRoomButton. So the argument order in the implementation's super call must put bindings[19] right after bindings[4]. If I append it at the end, every later parameter shifts type and no longer matches its argument. The base class Javadoc should also mention the rate button.

For the click, I follow the existing pattern rather than setting a listener by hand in the activity. I add mCallback4 as a generated OnClickListener with source id 4, and set it on rateButton in the same dirty-flag block where the other three listeners are attached. I also add a case 4 to the callback switch. It reads mHandler into a local and calls onRate(callbackArg_0) only if the handler is non-null, which matches the other cases. If the handler isn't bound yet, a tap does nothing instead of crashing. Callback id 4 must not clash with an existing one. The existing ids stop at 3, so 4 is free.

The test in SessionRatingTest should drive the real button. It waits until the speakers list has one item and also until rateButton.isShown, because the button probably sits inside content that becomes visible only after loading. Then it calls performClick() rather than calling onRate on the activity. After that the test still waits for the fragment tagged "SessionProfileActivity.rate" to have a view. This pins down that the button exists, is visible, and opens the rating dialog through the binding's handler.